Several method and field names say something other than what they do. The RES "20" handler calls a method named for a "connecting" screen but shows the disconnected screen. The status setter in Alerts is named handleMessage. Other names in the project have the same problem. We want names that match the behaviour, so the next reader is not misled.

In AddFriendForm, a response with RES "20" calls KQQMIDlet.instance.showConnecting(true). The same call sits in MessageCenter, Alerts, ResourceLoader, UserInfoForm and FriendList, and some of their comments talk about a "connecting screen". The state it reports is a dropped session, so showDisconnected is the honest name. After ADDTOLIST succeeds, Alerts.handleMessage(pendingId, "10") is called. That method only calls friendList.setStatus and refreshes listCanvas, so setFriendStatus says what it does.

This is a pure rename. Behaviour, arguments and call order stay exactly the same. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. Every caller and every comment that mentions the old names has to change together, including the related renames in MessageCenter, FriendList and MessageComposer. The test is simply that the project compiles and that the RES "20" and friend-added paths behave as they did before.